The story pipelines each call their own variant of the raw-trace text generation helper, and the variants have drifted apart. The medium pipeline takes its callback as `onRawChunk`, while the fast pipeline's review call takes it as `onRawTrace`. I want every pipeline to go through one shared helper with a single, consistent signature. Streamed raw output should reach the trace callback the same way everywhere.

In `MediumStoryPipeline`, both the judge call and the parallel plan calls invoke `generateTextWithRawTrace` as a member of `provider` and pass `providerSetting` plus an `onRawChunk` callback. The judge call forwards `onRawTrace` directly. Each plan coroutine wraps it in a lambda that labels chunks "Plan ${index + 1}". The fast pipeline's review call uses the same helper name but a different callback parameter name. So there are probably two diverging definitions, which makes the callers hard to keep in sync. I'll switch both sites here to a shared top-level `generateTextWithRawTrace` that takes the provider and its setting explicitly, with a single raw-delta callback. I'm not adding another overload, because that would just carry the split forward.

Behaviour otherwise stays put. The judge still runs at `temperature = 0.1f` with reasoning off, inside the surrounding call that ends in `getOrNull()`. Each plan keeps its own temperature, and results are still trimmed, so a blank plan returns null. The fast review call keeps its 60-second `withTimeoutOrNull` and still treats blank output as a pass. The shared helper's definition and any remaining callers still need a look. A test should check that plan chunks arrive with the right "Plan N" label and that the trimmed text comes back unchanged.